Several views run a filter over a photo the same way: each starts its own background thread, runs the filter, catches any failure, and hands the result back on the main thread. This code is copied between classes and drifts apart in small ways. Filtering should behave the same everywhere and live in one place, so that any fix reaches every view that filters.

Today SquareView.setFilter grabs `original`, creates a Handler on the main Looper, and starts a raw Thread. That thread casts `res` to FilterRes, calls `filter`, and swallows any Throwable as a null result. It then posts back to the main thread, which shows the bitmap and re-blurs if `isBlurBackground` is set. Either way it calls `listener.postFinished()`. SizeViewRename repeats the same thread-and-handler code almost line for line, with a different success step. I want a static `FilterRes.filterAsync(res, bitmap, OnFilteredListener)` to own the threading, the cast, the catch-all and the post back to the main thread. Each view then keeps only its own reaction in `onFiltered`. I prefer this to a shared base class because the two views share no parent beyond FrameLayout.

The contract has to hold: the callback runs on the main thread, a failure arrives as null, and the source bitmap is read when the call is made. Callers still call `postFinished` whether or not the filter worked. The Handler and Looper imports go away. Other filtering views probably need the same move. A test should check that the callback runs on the main looper, that it gets null when the filter throws, and that it always fires exactly once.